The eKYC result entities (EkycResult and the nested matching, liveness, ID-front and passport classes) call Gson through type and method names that are hard to read, such as l_2, n_2, D, B, A and v. They are not Gson's documented API. The code probably does not compile against a regular Gson release, and nobody can tell from reading what each call does. I want these classes to build against the standard Gson library and to read plainly. Parsing a result string and serialising it back must produce exactly the same fields and values as today.

Right now `EkycResult.fromJson` builds an `n_2`, calls `a(json)` and then `j()` to get an `l_2`. It then reads four nested objects, but only when a `D` check on the key passes, fetching each through `B`. The five Boolean flags are read with `A(key).d()` and no check at all. `toJson` builds an `l_2`, puts the nested results in with `v` (passing null when a field is null), writes the flags with `w`, and returns `toString()`. The names are unclear, but the usage pattern lines up one-to-one with Gson's public `JsonParser` and `JsonObject`.

The mapping is `a` to `parse` and `j` to `getAsJsonObject` on the parsed element. `D` becomes `has`, `B` becomes `getAsJsonObject(key)`, `A` becomes `get`, and `d` becomes `getAsBoolean`. `v` becomes `add` and `w` becomes `addProperty`. In the data classes, `h` is `getAsDouble`, `m` is `getAsString`, and `x`/`y` are the numeric and string overloads of `addProperty`. I plan to do a straight rename to those calls.

I could instead drop the hand-written mapping and let `Gson.fromJson`/`toJson` reflect over the fields. That would quietly change behaviour, though. A missing Boolean key would become false or null instead of going through `get(...).getAsBoolean()`, and null nested fields might be left out rather than written under their key. The doc comments also describe exactly which keys are checked and which are not. A plain rename keeps that contract and leaves any behaviour questions for a separate change.

I am choosing `new JsonParser().parse(json)` because it matches the existing construct-then-call shape. Newer Gson releases deprecate it in favour of the static `parseString`, so I still need to check which Gson version the build pulls in. The checks also have to keep their current split: the four nested keys stay guarded by `has`, and the flags stay unguarded.

One point is worth a look later. `toJson` writes a null nested object under its key, which Gson stores as a JSON null. When that string comes back in, `has` is true for that key and `getAsJsonObject` will probably fail on the cast. I am not changing that here, but I want to raise it rather than bury it.

Other classes have to change too, because `EkycResult` passes a `JsonObject` into `MatchingResult.fromJson`, `LivenessResult.fromJson`, `IdFront.fromJson` and `Passport.fromJson`, and takes a `JsonObject` back from their `toJson`. Those wrappers in turn hand their "data" object to `MatchingResultData`, `LivenessResultData`, `PassportData` and presumably `IdFrontData`, so all their signatures and bodies switch together. Comments that say "D check" should say "has check". I also need to confirm the build declares a standard Gson dependency.

A test should round-trip a fully populated result: parse a string with all nine keys, check every flag and nested value, serialise it, and parse again. A second case should leave out the four nested keys and assert that they come back null while the flags still parse. A third should check that the `toJson` output keeps all nine keys, including nested ones that are null.